When a user picks one sticker and then quickly picks another, the first sticker's asynchronous download or copy can finish later and get applied over the newer choice. The visible effect then doesn't match what the user last selected. Only the most recently requested sticker should ever be applied once its async work completes. This holds for both the name-only path and the resource-id path.

There are two asynchronous paths in VideoEffectHelper. In the resource-id path, setSticker(int, String) stores the name in video_effect and copies it from the SDK. The copy callback then calls doSetSticker whenever video_effect is non-empty. In the download path, setSticker(String) clears video_effect, and the onSucceed callback calls doSetSticker(sticker) unconditionally. So a slow download from an earlier request, or a copy for resource sticker A while the user has moved to resource sticker B, still applies the stale sticker. The existing video_effect check only guards against switching from a resource sticker to a name sticker. It does nothing for switching between two resource stickers, and nothing for the download path.

I'll compare the callback's sticker with the latest request. For the copy path, video_effect already holds the latest resource-id name, so I add a check that video_effect.equals(sticker). For the download path I need a separate field recording the last name-only request. setSticker(String) sets it, and setSticker(int, String) clears it so a download finishing after a switch to a resource sticker is ignored. I'm not reusing video_effect for this, because setSticker(String) deliberately nulls it to block the copy callback. The downloaded file is still copied and cached, so only the apply step is skipped. Selecting an empty sticker also records that choice, so a late download won't re-enable stickers. Tests should trigger A then B and complete A's callback last, checking that B stays applied, for both paths and for the cross-path switches.